The mobile payment safety tutorial (four animated pages, "Continue" on the first three, "OK" plus "Full instructions" on the last) is built against the old tutorial base class and builder. The tutorial component it extends now has different callbacks, no longer passes a page index, and uses a different builder. The screen needs to keep behaving exactly as before on the current component: same pages and texts, the same GA event and Adobe state with the page number on every primary tap, closing on OK, skipping via full instructions, and back going to the previous page.

Today MpSafetyTutorialActivity overrides onTutorialFinished, onSecondaryButtonClicked, onTutorialClosed and onPageButtonClicked(int). The base class hands it the tapped page index, and the activity turns that index into a GA event and an Adobe state carrying the page number. getTutorialItems returns a List built with the old TutorialItemBuilder from com.telnono.motoristphoenix.ui.tutorial, using setImage, setPrimaryButton, setSecondaryButton and build(). The back button is routed to tutorialController.onBack(). None of this matches the tutorial component the base class now relies on.

The current component has a different contract. Its callbacks are onComplete for the final primary button, onNext for the other primary buttons, onFinish for the secondary button and onSkip for closing. Its items come from tutorial.TutorialItemBuilder with setGifId, setPrimaryButtonText, setSecondaryButtonText and getItem, and getTutorialItems must return an ArrayList. Back navigation is done through tutorialFragment.goToPreviousPage(). The key loss is that onNext carries no index. So the activity has to find out which page is showing on its own, or the analytics lose their page number.

I considered tracking the page myself with a counter that goes up in onNext and down on back. That duplicates state the pager already holds, and it drifts as soon as the user swipes. Reading getCurrentItem() from the ViewPager with id tutorial_view_pager is simpler and always agrees with what is on screen. I keep the analytics logic in onPageButtonClicked as it is, make it private, and feed it the current page from onNext. Before, the base reported the last page's OK tap through the index callback as well. Now that tap arrives only as onComplete, so onComplete also records the current page before calling presenter.onClose() and finish(). The secondary button maps to onFinish and calls presenter.onSkip(). onSkip just finishes the activity. The explicit back and secondary handling in onClick stays, with back now going to the fragment.

For the item chain to compile, the new builder's setters must return the builder instead of void. setDescription, setGifId, setPrimaryButtonText and setSecondaryButtonText each get a return this. That change is purely additive, so existing callers that ignore the return value are unaffected. In the new builder a gif id of zero means no gif, and the pager adapter then keeps the placeholder image. All four pages pass real drawables, so that path is not used here.

There are edge cases to check. The pager lookup goes through the activity's view hierarchy, so it only works while the tutorial fragment is attached. The callbacks come from the fragment's own buttons, so that should hold, but a lookup returning null would crash. I also need to confirm whether the component fires onNext before or after it advances the pager. If it fires after, the reported page number would be one too high, and the index would need adjusting. The same question applies to onComplete on the last page. The comments in getTutorialItems and onClick still mention onSecondaryButtonClicked and the tutorial controller, so they probably deserve a look.

A Robolectric test should launch the activity and tap Continue on pages one to three, asserting that the GA event and Adobe state carry the expected page number each time. It should then tap OK on page four and assert that the page is recorded, presenter.onClose runs and the activity finishes. Tapping Full instructions should reach presenter.onSkip. Tapping back from a later page should land on the previous pager item.